The same "show or hide the loading view" logic is copied across several editor screens and their runnables. Each copy checks that the dialog still exists, blocks touches on the activity window while loading shows, and restores them when it hides. The sketch screen's runnable is a near-duplicate of another runnable. I want one shared behaviour so that a fix lands everywhere and the screens cannot drift apart.

The class e0_2 is a standalone Runnable. It stores mode, target and visible, and in mode 2 it casts target to SketchFragment. If the fragment's dialog still exists, it sets or clears FLAG_NOT_TOUCHABLE on the activity window and toggles loadingView between VISIBLE and GONE. Every other mode does nothing. UiStateRunnable already has the same shape for HairFragment in mode 1, and other runnables, such as the FilterFragment and WingsFragment cases, repeat the same window-flag block. The show/hide step belongs on the shared base dialog fragment as one method. The runnables then just delegate to it.

I could delete e0_2 and point its callers at UiStateRunnable. But its name is probably what the sketch code constructs, so I keep it as a thin subclass passing through to the super constructor. That means UiStateRunnable can no longer be final, and it needs a mode 2 case for SketchFragment. Edge cases to keep: a null dialog must stay a no-op, and unknown modes still do nothing. A test should check that showing sets the flag and VISIBLE, hiding clears it and sets GONE, and nothing happens once the dialog is gone.